The splash screen logs in twice with LoginUtils.loginWithUser, after registering a dummy user and after converting a user, and both calls pass a null cast to String as the second argument. That ties them to a String parameter. They should keep compiling and behave the same if that parameter's type changes.

In SplashActivity, both the SERVICE_USER_REGISTER branch and the SERVICE_LOGIN branch call LoginUtils.loginWithUser with the User from codaResponse and a `(String) null`. The cast only picks a parameter type. It carries no value. If the second parameter of loginWithUser stops being a String, which is probably what the surrounding work needs, these calls break for no real reason. Dropping the cast and passing a bare null keeps the meaning, "no second value", whatever that type becomes.

One thing a bare null can break is overload resolution. If loginWithUser has more than one two-argument overload that takes a reference type second, and neither of those types is a subtype of the other, the call becomes ambiguous and will not compile. That still needs a look in LoginUtils. Other callers that use the same cast probably need the same treatment. A check should confirm the project builds, and that both the dummy-register and conversion paths still log the user in and set m_bRenewingSession and m_convertingUser as before.